The friend list adapter spells out the full androidx package path for RecyclerView every time it names a view holder: in the onCreateViewHolder and onBindViewHolder signatures, in the local holder variable, and in the base class of both row holders. This makes the signatures long and noisy and unlike the rest of the code. The types should be written the ordinary short way, with no change to how the list behaves or renders.

The adapter works, but every mention of the view holder type uses the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. That covers the onCreateViewHolder return type, its local holder variable, the onBindViewHolder parameter, and the supertypes of VH (the friend row with ivSelect, rivHead and tvName) and VH1 (the header row with tvType). Nothing about the logic is wrong. The long paths just crowd lines that are otherwise simple.

I am switching each of these to the short RecyclerView.ViewHolder form. The other way would be to import ViewHolder itself and write it bare. But RecyclerView.ViewHolder is the usual form in adapters and reads clearly next to the adapter's own supertype, which probably already refers to RecyclerView. The one thing the short name relies on is an import of androidx.recyclerview.widget.RecyclerView in this file. I need to check the import block, and add that import if it is missing, or the file will not compile. I also need to make sure no other class named RecyclerView is imported, because it would clash with that name.

The types stay the same, so the overrides still match the Adapter's generic parameter. The viewType branch on TYPE1, the layout inflation, and the binding code are untouched. No new behaviour needs a test. The real check is that the project compiles and the existing list screens still show both friend rows and header rows as before.